Two event-store rules have no test coverage. The first: an event that is marked deleted and written through updateFirestore should read back from the store with its deleted flag still set. The second: when a recurring Google Calendar event has one occurrence moved to a different day and time, importing it should store that occurrence at its new start and end, not at its original slot. Other behaviour depends on both rules, so each needs a regression test that fails as soon as either rule breaks.

StoreRulesTest already covers the store rules through ClockEvent's own calls. It builds events, writes them with updateFirestore, lets things settle with AppTestSupport.idle, and checks the results with helpers such as titlesOn and read. It has nothing on the deleted flag and nothing on Google Calendar imports. I'm adding two cases in the same style, going through ClockEvent's public entry points rather than the store directly. That way the tests pin down what callers actually rely on.

For the deleted mark, I build a ClockEvent on DAY and call setIsDeleted(true). Then I write it with updateFirestore, idle, and read the collection back as ClockEvent objects. The first one must return true from getIsDeleted. If the flag is dropped when the event is written, or fails to map back when read, the test fails.

For the moved instance, I use an Event whose originalStartTime is 9:00 on the day before DAY. Its actual start is 14:00 on DAY and its end is 15:00. I create the times from DayUtil.getCalendarFromDayYear through a small helper, at. It clones the calendar, sets the hour and zeroes the minute, which keeps the times in the same local frame the app uses to work out day-of-year. I pass the event to createNewGoogleCalendarClockEvent. The stored event must then have day DAY and run from minute 840 to minute 900. I compare all three values as one list, so a single failure shows which parts are wrong together. If the import uses the original start time, the day comes out as DAY - 1 and the minutes as 540. Both are easy to tell apart from the expected values.

The test reads element 0 of the collection, so it assumes the collection starts empty. I expect the existing setup already resets the store before each test; that is worth checking. I need new imports for DayUtil, the calendar API's DateTime, Event and EventDateTime, java.util.Calendar, and assertTrue.